The generated binding base classes take their binding component as an unclear type named `d_2` and call the superclass constructor with the arguments in an order that doesn't match the standard `ViewDataBinding` constructor. The bindings should use the real data binding component type and the standard argument order (component, root, count). That way they compile against the actual library and read like ordinary data binding code.

Right now `ListScreenBinding2`'s constructor declares its first parameter as `androidx.databinding.d_2` and calls `super(root, 1, bindingComponent)`. The root view comes first and the component last. That doesn't line up with the library's `ViewDataBinding`, whose constructor takes the `DataBindingComponent` first, then the root view, then the count of local field observers. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and calling `super(bindingComponent, root, 1)`. The value 1 stays as it is. The comment says this base passes 1 where the others pass 0, and that it is the only one here holding a nested binding (`loadingState`), though `MainScreenBinding` also passes 1 and holds `includeLayout`. The field assignments after the super call don't change, and neither does the lack of null checks.

This isn't specific to one file. `LoadingStateBinding`, `MainScreenBinding`, `EditorBaseBinding` and `MainBaseBinding` take the same `d_2` parameter and use the same odd super order, so they all get the same fix and keep their existing 0 or 1. The subclasses also use short method names like `d()`, `g()` and `i()`. Those should become `executeBindings`, `hasPendingBindings` and `invalidateAll`, because once the real base class is in use the overrides have to match its names. Any code that builds these bindings probably still passes a component, so callers should need no edits, but that still needs a look. The test I want is that each binding compiles and inflates, with the nested `loadingState` hooked up.